The course-detail comment page does not compile because several of its imports point at short package names that don't resolve: annotation, eventbus, api and listener, plus an old smartrefresh package path. The page, along with other fragments that have the same problem, should build against the real AndroidX annotations, greenrobot EventBus and SmartRefreshLayout packages. That way pull-to-refresh, load-more and event subscription work again.

Today this file imports NonNull and Nullable from a bare annotation package and EventBus and Subscribe from a bare eventbus package. It also takes RefreshLayout from api and the two listeners from listener. None of those packages exist in the project's dependencies. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, which shows the intended library. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. Sibling fragments are moving to com.scwang.smart.refresh.layout, so this file should use the same library generation, or the types won't match.

The fix is to point each import at its proper package. I could add shim packages under the short names, but that only hides the problem, so I'm not doing that. The other fragments also carry short calls like EventBus.f().v(this) and refreshLayout.B(true). This file's body probably has the same calls and still needs checking for them, mapping each one to getDefault().register/unregister, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The best check is that the module compiles. After that, a quick manual check that refresh, load-more and event delivery behave as before.